The analytics tracker is imported under different local aliases across the presentation code. Some files call it EventTracker and others call it Analytics, even though every one of them refers to analytics.GoogleAnalyticsTracker. This makes it hard to search for every tracking call, and it suggests there are several trackers when there is only one. Every call site, including the login dialog listener, should refer to the tracker by its real name. Event names, labels and arguments must stay exactly as they are.

Right now the login dialog click listener imports analytics.GoogleAnalyticsTracker as EventTracker. For choices 0, 1 and 2 it calls EventTracker.trackEvent with "login", "click" and a "tutorial|parent", "tutorial|teacher" or "tutorial|admin" label. It then calls EventTracker.logEvent with an escaped event name, action "click" and a screen name. Other files do the same through either EventTracker or Analytics. These include the reset password handler, the login result handler, the album click listener, the banner view holder and the rollbook screens. Searching the code for GoogleAnalyticsTracker misses every one of these calls, and a reader has to check each import to learn that both aliases point to the same object.

The fix is to drop the "as" clause and call GoogleAnalyticsTracker directly. I could instead settle on one alias everywhere. That would still hide the real name, and new files would keep importing it in different ways. Using the real name costs a few characters per call and removes the indirection. Nothing else about the calls should change: the category, action and label strings, the named arguments on logEvent, and the order of calls inside each branch stay as they are. This includes the escaped unicode literals, which I copy as written.

Other files beyond these probably use the same aliases, so I need a project-wide search for "GoogleAnalyticsTracker as" and fix each hit. Otherwise a file with a leftover alias and no matching import will fail to compile. Because the change is pure renaming, a clean compile is the main check. A test that taps each dialog index could confirm that the same trackEvent and logEvent arguments are still recorded, if the tracker can be replaced with a fake in tests.